Shared Kotlin APIs still use Java-style getter and setter functions. Examples are reading a font token's attribute, setting a page indicator's index or page count, and fetching the invoice from the app model. Callers in the Android code should use Kotlin property syntax instead so the code reads idiomatically and stays consistent across modules.

In MeterDisruptionView, the bold and default styles for the disruption body come from calling getFontAttribute() on FontToken.BODY_M_STRONG and FontToken.BODY_M_DEFAULT. That is an extension function imported from the shared util package. The shared side now probably exposes this as an extension property named fontAttribute. So the import changes to fontAttribute, and both call sites become plain property reads.

Nothing else in the attributed-text composition should move. The date-splitting logic and the AttributedText.Composition building stay as they are. I'm keeping to a pure rename, not adding a compatibility shim. The same migration is happening elsewhere, with pageIndicator.activePageIndex and numberOfPages assignments and appModel.invoice. Keeping the old function name around would leave two spellings of the same thing. I still need to check that no other callers of getFontAttribute remain, or the build breaks. A test should pin down that the disruption text still applies the strong style to the date and the default style to the surrounding text.